The MessageTransferListener callbacks and many other listener, callback and data types use the nonstandard @NonNull2 and @Nullable2 annotations. Tooling, lint and Kotlin callers do not recognize them as nullability hints. Interfaces across the project should carry the standard AndroidX nullability annotations instead.

In MessageTransferListener, every reference parameter of onBuildMessage, onBuildFileTransfer, onMessageChanged and onFileTransferChanged is marked @NonNull2. It is unclear where that annotation comes from. Lint and Kotlin interop probably do not treat it as a nullability contract, so callers and implementers get no null warnings and Kotlin sees platform types. The same marker appears in many other interfaces, data classes and service declarations. @Nullable2 appears alongside it in BackupData, MessageHandler.Callback and DisplayInfoProvider. All of these should move to androidx.annotation.NonNull and androidx.annotation.Nullable so the whole project uses one vocabulary.

I use the fully qualified name at each site instead of adding an import. That keeps the edit mechanical and avoids clashing with any NonNull already in scope. The boolean flag parameters stay unannotated. No signature or behavior changes beyond the annotations. The androidx.annotation dependency probably needs to be on the classpath of every module touched, and that still needs checking. A compile plus a lint run confirms the result, along with a check that Kotlin implementers now see non-null types.